The example host grants the camera, external storage and fine location permissions before it launches the SDK. On Android 13 and later, READ_EXTERNAL_STORAGE can no longer be granted, and the scan module now asks for the pictures permission instead. The example should grant the permissions that current Android actually asks for.

Right now ExampleHost sets up a Robolectric HostActivity, points UTSAndroid.appContext at the application and points uniActivity at the HostActivity. It then grants CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf on the application. The scan manager's permission check now asks for READ_MEDIA_IMAGES on Android 13 and later, where READ_EXTERNAL_STORAGE can no longer be granted. The scan test already grants CAMERA with READ_MEDIA_IMAGES. If the example keeps granting storage, it describes a state that a user on current Android cannot reach, and a scan started from it would probably stop at the permission request.

The fix is to swap READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES in that grant and to reword the comment from "storage" to "pictures". Camera and location stay as they are. I am not granting both storage permissions, because the example should model a real Android 13 user. Other hosts or tests that still grant READ_EXTERNAL_STORAGE for scanning probably need the same update. It is worth looking for them.